On the final inspection step, inspector 1 is pre-filled with the current user by an asynchronous lookup. If the user picks inspector 1 before that lookup answers, the late result silently replaces their choice. The pre-fill should only apply when nobody has chosen inspector 1 yet, so a deliberate selection is never overwritten.

Today SetUserSign, called at the end of setup, asks the repository for the first page of inspectors matching the current user's mobile number. In onSuccess, when the list is non-empty and the first entry has an address, it unconditionally builds a new InspectorBean, marks it to use the old signature and assigns it to inspector1. Because the answer arrives asynchronously, it can land after the user has already picked inspector 1, and it then clobbers that pick. The existing comment near the call even admits this.

The simplest fix is to guard the assignment with inspector1 == null, so the pre-fill only fills an empty slot. I prefer that over cancelling the request on selection, because it needs no bookkeeping around the observer and reads naturally inside the existing condition. The comments at the call site and on SetUserSign need updating to match. A test should check two things. If inspector 1 is set before onSuccess runs, it is left as it was. If it is still null, it gets the first match, with its address and the old-signature flag.